Feed cards with avatars (CardWithAvatars) can't be stored in Realm today. The mediator has no wiring for the class, so every copy, insert, detached-copy or proxy creation throws a missing-proxy-class exception. The class is also absent from the expected schema map, and a bulk list insert silently skips it. The result is that this card type can't be cached the way every other feed card is. What's wanted: CardWithAvatars writes, upserts by its path, and reads back with its embedded avatars and action intact, exactly like the other feed item types.

In the mediator, every operation has a branch for app.feed.CardWithAvatars. In copyOrUpdate, createColumnInfo, createDetachedCopy, insert, insertOrUpdate (single and per-object in the collection loop) and newInstance, that branch throws getMissingProxyClassException instead of delegating. The real call to CardUiComponentRealmProxy sits beside it as a "LEFT-OUT" comment. The insertList branch is worse: its call is commented out and nothing replaces it, so a list of these cards is dropped without an error. getExpectedObjectSchemaInfo never puts the class into infoMap either, so the schema doesn't know the type at all.

The underlying reason the calls were disabled is that CardUiComponentRealmProxy wasn't in a usable state. Its constructors drove ProxyState through short unclear names (p, q, m, o, n). Its embedded-list and embedded-object handling called AvatarItemRealmProxy.N7/P7/L7 and a class x5_2. None of these line up with the current ProxyState, AvatarItemRealmProxy or action proxy API. The model also didn't implement an accessor interface for the proxy to read through. So restoring the mediator lines alone would not compile.

The fix comes in two parts. First, the proxy is made to speak the real API: ProxyState setters such as setRealm$realm and setConstructionFinished, getOsList().createAndAddEmbeddedObject with AvatarItemRealmProxy.createFromRow/update/insert for avatars, and ActionItemRealmProxy for the embedded CardAction. Second, CardWithAvatars implements the accessor interface io.realm.c6_2, adding the missing getters and nullable setters for overline, avatars, actionTitle and action, and a getter and non-null setter for position. Once that's in place, I uncomment every mediator call and delete the throws. I'd rather not keep the throw and special-case the class some other way. The mediator is the single dispatch point, every sibling type is wired exactly like this, and the infoMap entry has to exist for the schema to include the table anyway.

Some edge cases. The insertList branch is the silent one, so restoring it matters as much as the throwing ones. Embedded objects can have only one parent, and the proxy's insert path already throws IllegalArgumentException if an avatar item was cached before. That check should stay. Upsert by path has to replace the embedded list and action rather than append, since CardWithAvatars keys on path. A null action and an empty avatars list also need to round-trip, and the h7 setter maps null to an empty RealmList. I should probably check whether the Realm schema version or migration needs a bump now that a new table appears in the schema. That depends on how the configuration provider is set up.

Other parts also need a look. The column info class a_2 has to match createColumnInfo and the expected schema info. AvatarItemRealmProxy and ActionItemRealmProxy need to actually expose the methods the card proxy now calls. Both the newInstance path through the constructor and the context constructor have to finish ProxyState setup correctly.

A test should go through the app's real Realm configuration and the mediator, not a mocked proxy. It inserts a card with an empty list and no action, then inserts again with the same path, two avatars, an action and a position. It then asserts a single row remains, and checks on a detached copy that the title, position, avatar titles and images in order, and the action's view, value and type all read back. That covers insertOrUpdate, the query, createDetachedCopy and the embedded-object handling together.